ErrorLogObserver depends on short, unclear names for its interface, its null checks and its logger. That makes it hard to read and maintain. It should use the readable RxJava, Kotlin-intrinsics and Timber types, the same move the neighbouring classes are making, while keeping its behaviour.

Today the class implements the unclear interface y4.d_2, whose single method is b(Object). That method casts its argument to Throwable and hands it to accept(Throwable). The constructor and accept null-check their parameters through l5.l_2.f, and the error is written through s6.a_2.a.d(t, message). I am switching to io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter and timber.log.Timber.Forest.e(t, message), matching what the related receiver, web client and retry predicate classes now use.

Implementing Consumer forces the bridge method to be named accept(Object). Java still resolves the inner call accept((Throwable) o) to the Throwable overload, so the method does not recurse. A non-Throwable argument still throws ClassCastException. Callers that used b() probably need a look. A test should check three things: a Throwable passed as Object is logged with the stored message, a null message fails in the constructor, and a non-Throwable argument still raises ClassCastException.